On this KL8 trend screen, two-digit numbers in the round balls can look too wide and crowd the edge of the circle, so they should be squeezed to fit comfortably. Also, if saving freshly downloaded draws to the local cache fails, the fresh data should still be displayed; a storage hiccup should only be logged. The sibling KL8 screens need the same behaviour.

After fetching fresh draws, the coroutine writes them to `cacheFileName` inside `withContext(Dispatchers.IO)` with no guard. If `openFileOutput` or the write throws, the exception leaves that block before the `fresh` versus cached comparison, so the redraw is skipped and control probably falls into the outer catch that is meant for network errors. A cache write is incidental, so I'll wrap just that write in its own try/catch and log a warning with `TAG`. Catching around the whole fetch instead would hide real network failures. Two of the other KL8 activities get the same treatment, and all four also rethrow `CancellationException` from their broad catches; whether this screen's outer catch needs that too is worth a look.

For the balls, two-digit numbers are measured with a `Paint` at `dia * 0.52f` and compressed only if wider than 82% of `dia`. Measuring at 52% probably underestimates the drawn width, so numbers that overflow escape compression. Measuring at 62% makes `textScaleX` kick in sooner. I'll update the comment and keep the factor identical across all KL8 screens. A test should check that a failed cache write still redraws, and that "10" through "80" fit inside the circle.